When editing a profile location, the city lookup runs only if the final zip character is typed at the end of the field. If a user fixes a digit in the middle and the zip becomes full length, no lookup happens. The lookup should trigger on a single typed character that completes the zip, wherever in the field it is typed.

Today the text watcher checks `start == expectedLength - 1 && count == 1`, so it calls `getCity` only when one character lands in the last slot. That assumes the user types left to right. If someone deletes a middle digit and retypes it, the zip reaches full length but `start` points to an earlier slot, so the city never gets looked up. The real condition I care about is that the text is now the expected length and the change was a single typed character. So I'll test `charSequence.length() == expectedLength` together with `count == 1`, and drop the dependence on `start`.

I keep `count == 1` so a paste of the whole zip still doesn't fire, which matches the current behaviour and comment. A one-character replacement inside an already full zip will now fire too. That seems reasonable, since the zip changed. The null check on `expectedLength` stays as it is. Tests should cover three cases: typing the last character at the end fires, typing a missing middle character fires, and pasting the full zip does not fire. I'll also update the comment to match.